The home screen's trending row is built with an adapter that the rest of the app no longer relies on. The app is moving to a new bottom-navigation structure, and the trending row should render website entries through the adapter used for the other website link listings. That keeps these screens consistent, so the home screen still builds and launches once the older adapter is retired.

Right now HomeActivity keeps a WebsiteDisplayAdapter field, websiteDetailsAdapter. It creates a new one inside the Volley response handler from websiteDeatailsArrayList and sets it on trending_recycler, which uses a horizontal LinearLayoutManager. As the app moves to the shared BaseActivity with the bottom bar, the older adapter probably should not stay a dependency of the launcher screen. I am switching the import, the field type and the construction to DataLinksAdapterGrid, which is the adapter for website link lists elsewhere. I still need to confirm that it takes the same (Context, ArrayList<WebsiteDetailsModel>) arguments. I could write a fresh adapter just for trending, but reusing the existing one keeps a single way of binding WebsiteDetailsModel items.

The horizontal layout manager stays as it is. I still need to check that the grid adapter's item layout looks right in a single horizontal row, because its name suggests it was built for a grid. The category recycler and CatagoryDetailsAdapter are not touched. If WebsiteDisplayAdapter is being deleted, any other screens that still reference it need the same treatment, and that still needs a look. StartTest drives HomeActivity through setup, so launch plus the bottom bar is already covered. The adapter is only created on a network response, so that test probably never exercises it. A useful extra test would deliver a canned response and assert that trending_recycler ends up with a DataLinksAdapterGrid whose item count matches the parsed list.